The sport screens have to let go of their video players when they are done with them. A player should be released when the user switches from one division tab to another, when the full-screen player is closed, and when the user backs out of the sport screen. Leftover players hold decoders and network connections. Separately, opening the news tab of a division that does not exist should show that division's error, "No such division", with a retry button, just as the home tab does. The job tests should pin all of these down so they do not regress.

The current job tests check which stream each screen plays. When the division tab changes, homePlaysTheDivisionStreamAndShowsItsHighlights checks that the new stream is live-12. fullScreenOpensThePlayerWithTheStream checks that the player opens with live-11. The back-press test checks that the network receivers are unregistered. None of them checks what happens to the player that is replaced or abandoned. So a screen could build a new SimpleExoPlayer for every division, or keep one alive after its activity is destroyed, and the tests would still pass. The production side may need changes to release players on tab switch and in onDestroy. I still need to check that in the fragment and in PlayerActivity.

The plan is to grab the SimpleExoPlayer from the exoPlayerView's PlayerView before the transition and assert afterwards that its released flag is set. That flag is probably exposed by the test double the suite uses for the player, and I should confirm it is there. For the full-screen case, follow(PlayerActivity.class) gives me only the activity, and I can't drive it through destroy that way. I'll build it with Robolectric.buildActivity from startedActivity() and call setup. Then I can run pause, stop and destroy on it and check that the view's player is released. For the back-press path I capture the player before onBackPressed and assert released after the controller is destroyed. That puts it next to the existing receiver-count check.

Capturing the reference before the transition matters. After a tab switch, the PlayerView holds the new player, so reading it afterwards would test the wrong object. In the tab case I also keep the live-12 stream assertion, so the release check does not hide a broken switch.

The unknown-division test currently stops at the home tab, where the message view says "No such division" and the player view is GONE. I'll extend it to select sportNewsFragment through the bottomNavView, settle, and take the NewsFragment from the nav host's child fragments. Its loading layout should show the same message, and its action button should read the retry string. That ties the news tab's first-page failure to the same error handling and requires a way to recover. Other job tests are being tightened alongside, such as the e-mail field check for a phone user in the account tests, but those are separate from the sport lifecycle.